On the camera play screen in horizontal layout, push-to-talk can stay on after the finger leaves the speaker button. If the system cancels the touch gesture, for example because a parent view intercepts it, talking never stops. Cancelling the gesture should end talking, just as lifting the finger does.

In speakerTouch, the handler attached to speaker_port, ACTION_DOWN starts talking and ACTION_UP stops it. The UP branch logs, clears focusability on speaker_port and calls cameraPlayViewControlView.onSpeakStop(). Every other action, including ACTION_CANCEL, falls through and changes nothing, and the comment above the switch says so explicitly. When a gesture ends in CANCEL instead of UP, onSpeakStop is never called, so the microphone stays open and the button keeps its focused state.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same stop path. I prefer that over writing a separate CANCEL branch, which would duplicate the cleanup and could drift out of sync with it. The log message will still say ACTION_UP, which is acceptable. The comment also needs to say that CANCEL stops talking. A test should dispatch DOWN then CANCEL to the view and check that onSpeakStop runs once and that speaker_port is no longer focusable.